MqUtil keeps its own private copy of the RocketMQ tag separator, "||", for building subscription expressions. If the separator is also defined elsewhere in the project, the copies can drift apart and produce expressions that do not match. MqUtil should use the project's single shared definition of the separator, so every place that builds or parses these expressions agrees.

MqUtil declares a private ROCKET_MQ_TAG_SPLIT of "||". Two methods join tag collections with it, one over existTagSet and one over tags. Each appends a tag and then the separator, and at the end cuts the trailing separator with substring(0, length - 2). A private copy like this is how the separator gets out of sync with other code. I'll delete the field and point both methods at MqConstant.ROCKET_MQ_TAG_SPLIT. The class compiles only if MqConstant already defines that field, so I still need to check that it does and that it holds "||".

The hard-coded 2 in both substring calls assumes the separator is two characters long. I'm leaving it alone for now. I could derive it from the constant's length, but the change would be less minimal. A test should show that joining several tags yields "a||b||c" with no trailing separator, and that a single tag comes back unchanged. I also want to look at how both methods behave when the set is empty, because trimming two characters from an empty builder would fail.